The fragment method that the game-over buttons call, and the listener callback behind it, are named as if they report progress changes. All they really do is make the host play a click sound. The names should say so, so that readers of the click handlers stop misreading them.

Right now the button handlers in GameEndClickListener, SpecialGameOverListener and GameOverActionListener call compareImagesFragment.notifyListenerUpdate() once hasPendingActions() is false, except the third SpecialGameOverListener handler, which calls it only when the level is finished or gameOver is set. That method forwards to GameListener.onProgressChanged(), and MainActivity implements that by calling playClickSound(). Nothing about progress happens. Someone reading the restart or menu handlers would think state is being pushed to the host. The name is the whole problem.

I'll rename the fragment method to playClickSound() and the interface method to onButtonClicked(), which says what triggers the call rather than what the host does with it. I'm keeping the null check on gameListener, so a detached or unset listener still does nothing. The rename has to reach every caller, including the early return in SpecialGameOverListener when the level is finished or gameOver is set. MainActivity's override needs the new name too. Other GameListener implementations, such as test fakes, probably exist and need a look. Behaviour is unchanged, so a test should only confirm that each button still plays one click through the listener in the cases where it did before.